Rule and explanation pages in the user app open through two separate in-app web screens. Some places use CommonWebActivity, while others (the goods-tip and cancellation-rule links on the goods confirm-order screen, plus price details, ticket rules, usage description and permission tips) still use CommonWebViewActivity. Every such link should open in CommonWebActivity so the app has one consistent in-app web screen.

In Inter2_4ConfirmOrderGoodsActivity, the ln_good_tip click and the guize click each build an Intent for CommonWebViewActivity. Each passes "msgTitle" and "url" extras: the "带货说明" page and the cancellation-rule page. HomeActivity and InterCity2Fragment already import CommonWebActivity, so the app keeps two web screens with overlapping jobs. I want every caller to go through CommonWebActivity. In this file that means swapping the import and both Intent targets. The extras keep their names. I need to confirm that CommonWebActivity reads "msgTitle" and "url" the same way the old screen does, because otherwise the title or the page would come up blank.

I prefer swapping call sites over making one class forward to the other. That way no screen is left as a pass-through. The same swap is needed in HomeActivity, InterCity2Fragment, CharteredCarActivity, UserCenterActivity, OrderPresenter, PermissionTipUtil and the two confirm-order screens. Files that already imported CommonWebActivity lose the duplicate import. A test should tap both links here and check that CommonWebActivity starts with the expected title and URL extras.